The shared game-state class names its fields and methods after "buffs", "points" and a "selected index", but they really hold the player's money and inventory. The money counter is a field called `selectedIndex`, capped by `maxPoints`. The per-category item, equipment and accessory stacks are called `itemBuffs`, `equipBuffs`, `skillBuffs` and so on. This misleads anyone reading the menu, battle and save code, and invites bugs. I want these names to say what they hold: money, its cap, the inventory tables and the add/remove/count/clear operations. Gameplay, limits and save files must stay exactly as they are.

The central data class keeps two things that other code leans on. The first is a static int that the menu draws with the money digit image and that the battle reward code raises by `rewards[0][1]`. It is then clamped to `maxPoints`, which is 99999, and floored at 0. It is named `selectedIndex`, which reads like a cursor position. The second is five `short[n][2]` tables of id/count pairs. `addBuff` finds a row with a matching id and adds to it, capping at 99, or fills the first empty row. `removeBuff` subtracts and then compacts when the count reaches zero or below. `getBuffValue` reads a count, `countActive` counts occupied rows and `clearBuffs` zeroes everything. Nothing here is a buff. These are item stacks.

The right names come from `getBuffTable`, which routes by `id / 1000`. Ids in the 3000s go to `equipBuffs`, which the comment marks as equipment. Ids in the 4000s go to `itemBuffs`, marked as items, except the 43xx range, which goes to `itemBuffsSpecial`. Ids in the 2000s split on `id / 100 == 20` between `skillBuffs` and `skillBuffsOther`. So I rename the tables to `itemStock`, `weaponStock`, `armorStock`, `accessoryStock` and `specialItemStock`. The money field becomes `money` and its cap becomes `maxMoney`. The operations become `addItem`, `removeItem`, `getItemCount`, `countItems`, `clearInventory` and `getStockTable`. The 3000s range is probably weapons, given how the menu's equip code puts it in a slot, and the two 2000s ranges are probably armor and accessories. I'll check that against the item strings before I settle on names.

I could go further and wrap the inventory in its own class with typed slots. That would touch every call site in a riskier way, and it would tempt me to change the save layout. A pure rename keeps the behaviour identical and easy to review. While I'm in `addBuff` and `removeBuff` I'll also drop the redundant copies `buffValue` and `buffID` and use the parameters directly. That changes no semantics. I'll keep the local named `buffs` inside these methods for now, since it is only a local.

The save code matters most. It writes `money` as an int and then walks the five tables in a fixed order: items, equipment, the 20xx group, the other 2000s group, then special items. It reads them back in the same order. The new names have to sit in the same positions in both the write and the read arrays, or old saves will load into the wrong categories. The reset path that calls `clearBuffs` must switch to `clearInventory`. The boundaries and caps stay as they are: the 99 cap, the `<= 0` removal and compaction, and the 99999 money cap with the floor at 0.

Every caller has to move with this. The menu's equip and unequip flow calls add and remove, its list loader picks a table per tab and counts it, and it draws the money. The battle item menu reads `itemStock[subSelect][0]`, consumes the item, and applies the reward and money logic. The save and load routines are callers too. Since these are static fields and public methods, the compiler will flag any caller I miss. I'll still search the project for the old names, including in comments and strings.

For tests, I want a save/load round trip that writes money and a mix of ids from each range, reloads, and checks that each id lands in the same table with the same count. I also want tests that adding past 99 clamps at 99, that removing to zero frees and compacts the slot, that `getItemCount` returns 0 for an absent id, and that battle rewards clamp money at 99999 and never go below 0.